The archive class has the same code copied several times. Reading a ZIP's entries into memory and writing them back appears in both the properties save and the image write. Forgetting the cached images, digest and read flag is repeated wherever the file changes. The constructor has its own properties-loading path. The class keeps a private identity-matrix helper. The image-type check compares kind names by hand. I want one shared version of each so the copies cannot drift apart. Saving, image writing and type checks must behave exactly as they do now.

ArchiveFile handles its ZIP contents in two places. When saving properties, it opens the archive with a ZipInputStream if the file exists. It copies every non-directory entry into a LinkedHashMap, returns false if `replace` is off and the properties entry is already there, adds the fresh properties bytes, writes everything to a temp file and moves that over the archive. The image write repeats the same read loop, except that it drops entries of the same FileKind. It then writes the map with its own ZipOutputStream loop, straight to the path. Both end by clearing `hash`, `images` and `imagesRead`, and the path setter does the same three assignments in a different order.

I want one private method that reads the entries and takes a name predicate. The properties save passes a predicate that keeps everything; the image write passes one that rejects its own kind. It returns an empty map when there is no regular file. That also lets me pull the `!replace` check out of the file-exists branch: with no file the map is empty, so the check can't fire, just as before. A static writer takes a target path and the map, and a small method resets the cached state. The temp-file-and-move step stays in the properties save, and the image write keeps writing straight to the path, so neither path's behaviour moves. Insertion order survives because the map stays a LinkedHashMap, and directory entries are still skipped.

The constructor wraps its own call to a `readProperties(Path, Charset)` instance method, which clears `properties`, fills it and applies them. I'd rather route it through the existing `open` method with the UTF-8 charset and `Log.logger::error` as the error sink, and drop the private instance overload. The static reader that fills a given map stays. I still need to confirm that `open` does the same clear, fill and apply, and that its error report carries the path much like the old "path: message" text. I also need to know what its third argument means when it is null.

`canRead` walks the image set's kinds and compares `kind.name()` to the type's base name. That duplicates a type-to-kind mapping that probably already lives in ArchiveReader. I plan to ask that mapping for the kind and then ask the set whether it contains it. Before relying on this, I have to check that `ArchiveReader.kindOf` and `ImageSet.contains` exist and map the same names. A type with no kind must yield false, not an exception, so the null checks cover both the set and the kind.

The private `identity()` helper becomes `Matrix4.identity()`, which AppInfo also uses for its transform, so the two no longer build it by hand. Once the write loops are gone, `OutputStream` is no longer used and `Predicate` is needed, so the imports change to match. The other classes that store Properties files are going through the same kind of tidy-up with a shared writer, but that doesn't touch this file.

Tests should check the following. Saving properties into an archive that already has images keeps those entries, in order. With `replace` off, the save returns false when a properties entry already exists, and succeeds when there is no file yet. Writing an image drops older entries of the same kind and adds a properties entry only if one is missing. After either write, the next image query re-reads the file rather than using stale cached images. `canRead` is true only for kinds the archive actually holds. A fresh archive still reports the identity transform and view.